When the search tabs open in the offers toolbar activity, the choice between the recent tab and the saved tab should rest on the same recent-searches source the saved-search dashboard uses. Both screens should agree about whether recent searches exist, so users land on the correct tab.

Right now the tab setup asks `RepeatDays.getRecentSearches(tabs.getContext(), "")` for the list and `RepeatDays.hasEntries` whether it has anything. If it does, the view pager opens on item 0, the recent tab, and otherwise on item 1, the saved tab. The dashboard subclass is switching its recent-search loading over to `TwoFAHelper.getRecentSearches(context)` with an `isEmpty` check. If this screen keeps the old lookup, the two views could disagree about whether there are recent searches. `RepeatDays` is an unclear name for this job anyway.

I'll call `TwoFAHelper.getRecentSearches(tabs.getContext())` and open tab 0 when the result is not empty. The import then changes from `RepeatDays` to `TwoFAHelper`. The new call takes no second argument and returns a list, and the dashboard calls `isEmpty` on it directly. I still need to check that it never returns null, since a null here would crash tab setup. A test should pin that a non-empty recent list opens item 0 and an empty list opens item 1.